Every caller of utility.fingerPrintStatus() compares the result against bare numbers (-1, 0, 1). Readers have to guess what each value means, and the meaning is easy to get wrong. The checks should use named values for "no fingerprint hardware", "no fingerprint enrolled" and "ready to use", with behaviour unchanged.

In SafeCenter, the pay-settings row is added only when fingerPrintStatus() is not -1. Other screens use the same numbers. UnlockSetting hides its switch on -1, rejects a tick on 0 and checks the switch only on 1. The payment screens and the application's unlock flow offer fingerprint only on 1. The numbers carry no meaning of their own, and the comments repeat them to explain them. The biometric package already owns fingerprint handling, so BiometricOperator is the natural home for named status constants. I'll use NONSUPPORT_FP, NOT_HAVE_FP and NORMAL there rather than define local constants in each activity.

The values must stay equal to -1, 0 and 1. If they don't, the hidden-row and fallback logic shifts quietly. I'll still need to check that fingerPrintStatus() itself returns those same constants. Every caller has to switch together, along with the comment in the application's unlock flow. A test should pin each constant to its old number. It should also confirm that SafeCenter still omits the pay row on NONSUPPORT_FP and shows it for 0 and 1.